The menu transition timing is hard to adjust. The length of a menu-state change and the per-button fade are written out as bare numbers in several places: the stage fade while a message shows, the scale-out and scale-in, the delayed rebuild, and each button's fade in and out. Retuning the transition means hunting down every copy and keeping them in agreement, and missing one leaves the animation out of step. Each duration should be defined once so changing it updates the whole transition consistently, with today's look and feel unchanged.

Right now `setMenuState` repeats 0.75F for the message-time stage fade-out and its delayed fade-in, the scale-out toward 1.2 or 0.83, the delay before `Actions.run(this)` triggers the rebuild, the snap to the opposite scale, and the delay and duration of `action2`. The per-button fade length, 0.26F, appears in `setMenuState` for fade-out and in `initButtons` for fade-in. These numbers are not independent. The comment notes that the last button's fade-out finishes before 0.49 + 0.26 = 0.75 s, when the rebuild runs. If someone edits one literal and not its siblings, buttons may still be fading when the stage rebuilds, or the scale-in may start before the scale-out ends.

I will replace the literals with two named values, `fadeTime` for the overall transition and `singleFadeTime` for one button's fade, and refer to them everywhere those numbers appear. I am keeping them as two names instead of one because they really are different durations, and the button fade is not a simple fraction of the total. I am leaving the 0.49F stagger factor and the 1.2/0.83 scale targets as they are. They describe shape rather than duration, and folding them in would widen the change beyond what is needed. To keep behaviour identical, the values must be 0.75F and 0.26F.

One edge case stays. The rule that the stagger plus `singleFadeTime` must not exceed `fadeTime` is still only documented in the comment, not enforced. With names in place that comment is easier to keep honest, but anyone retuning should still check it. I need to make sure both names are declared where every use in this class can see them. The order of actions in `setMenuState` stays the same, and so does clearing each button's actions before queuing the fade-out.

A test should confirm that, at the current values, a state change fires `run` after `fadeTime` and ends at scale 1.0 after twice that. It should also confirm that each button's fade-out begins at its staggered delay and lasts `singleFadeTime`, ending before the rebuild. Finally, it should check that `initButtons` fades each button in over `singleFadeTime`.